The graph data set can say how many different axis types its showable series use, but it cannot say which ones. The graph screen needs those axis types, in the same order as the series names, so it can set up one axis for each unit that is actually displayed.

Right now GraphDataSet has a method that fills a set with the axis types of the showable series and returns only axisSet.size(). Callers get a count and nothing else. Anyone who needs the types themselves has to repeat the loop over getAllSeriesNames and isSeriesShowable. I am adding a sibling method that returns the set itself. I use a LinkedHashSet because it drops duplicates and keeps the order in which each axis type first appears while walking getAllSeriesNames. That order fixes which axis comes first, so it has to stay stable. The existing count method can stay as it is.

Edge cases: if no series is showable, the method returns an empty set. It relies on getSeries(key) being non-null for every name from getAllSeriesNames, which is the same assumption the count loop probably makes. Callers in the graph code will have to move to the new method, and that still needs a look.

A test should pin down three things. Duplicates collapse. Hidden series are ignored. The order follows first appearance. The size should match the existing count.